StudySettings.addTo copies aggregationPeriod and range into throwaway local variables before using them. That makes a simple "keep our value if set, otherwise take the other's" merge harder to read than it should be. Tidy it so the intent is plain and the merge behaves exactly as before.

In addTo, currentPeriod holds this.aggregationPeriod only to be null-checked, and then the true branch reads this.aggregationPeriod again anyway. currentRange does the same for this.range before mergedRange is set to this.range when it is non-null. Neither local adds meaning. The same cleanup is under way elsewhere: InstrumentTreeNode's _this, InstrumentTreeRequest's _this/thatPath and result, OrderType's s, and LogoutModel's unused session local. So I'll make StudySettings match by reading the fields directly.

Behaviour must not change. The aggregation period still prefers this over other when non-null. Candles still add. The instrument still goes through TransferObjects.merge. The range still prefers this.range, falling back to other.range. Nothing between the local's assignment and its use modifies the field, so reading the field directly gives the same value. I'll only inline the fields and leave the existing ternary and if in place, to keep the change minimal. A test should merge settings with and without aggregationPeriod/range set on each side and check the results are unchanged.